CancelSelector still derives from the old ActionTask base. The other selectors (MenuItemSelector, BattleTargetSelector) are moving to the BotController2 base, which uses different hook and helper names. CancelSelector needs to follow so that it compiles and is driven by the same task loop. Its behaviour should stay the same: the dead-player handling, navigation and target search.

At present CancelSelector extends ActionTask. It overrides a public final update() as its per-tick hook and calls super.resetState() in reset(). It uses isBlockedAt(cellX, cellY, cellZ) to build the flags it passes to navigateTo(-1, …), and ActionTask.findNearestCell for the nearest-cell lookup. The sibling selectors are being moved onto BotController2, whose hook is a protected execute(), whose reset is reset(), and whose flag helper is buildFlags. If CancelSelector keeps the old names, its per-tick logic probably stops being called from the new loop, or the class simply fails to build.

I'll switch the superclass and rename each call to its BotController2 counterpart, leaving the control flow alone. One edge case: reset() now calls super.reset() while overriding a method of the same name. I need to check that BotController2.reset() isn't final and that making CancelSelector.reset() public final is allowed. I also need to confirm that findNearestCell is static on BotController2. A test should check that execute() runs the dead-player branch and that navigation and searching still happen with slot -1. It should also check that reset() sets lastTargetId, currentTarget and recordedX as before.